Several constant names are odd: the first letter is lowercase and the rest is uppercase, as in kEY_ASSIGNEE, fROM_NAME and iTEM_NAME. They break the usual all-caps convention, read like typos and make the notification placeholder keys and column keys harder to find. Give them conventional uppercase names without changing their values.

Today the assignee field returns SPEvoTasksViewUserState.kEY_ASSIGNEE as its descriptor key. When it builds the assignment notification it fills templateParameters with fROM_NAME (the current user's name) and iTEM_NAME (the task name). The holder classes for these names, including EMProjectNotificationHelper, EMTaskNotificationHelper and EMDocumentField, define them as public static Strings such as "[FROM_NAME]" and "[ITEM_NAME]". Only the identifiers are odd. The string values are what the templates interpolate, so they must stay exactly as they are.

I am renaming the declarations to FROM_NAME, ITEM_NAME, KEY_ASSIGNEE and so on, and updating every reference in the same pass. Keeping deprecated aliases would only leave the odd spellings around. Here that means the descriptor key and the two template parameters. Other callers probably exist, such as the column specs and VIEWTYPE_LIST, so I will search for the remaining lowercase-first names and make sure the project compiles. A test should check that the notification parameters still use the "[FROM_NAME]" and "[ITEM_NAME]" keys.